When a file that arrives through another part of the app is saved to the user's downloads, it does not show up in the file module's recent files list. Users expect anything they receive to appear there alongside other recent files, so such files should be recorded as recent.

Today, a file that another module saves through FMFileUtil.saveFile2MyDownload lands on disk. Nothing tells the file module about it, so FileRecentManagerMainActivity never lists it. The other module cannot see the file module's internals. FileComponent is the agreed entry point: other modules load it only to check whether the file module is integrated. So I give it a static saveFileInfo that takes a context, the webId and a FileInfo. From fileLocalPath it fills in the name when that is empty, then the size, type and updateDate, and writes the record through FileDb.saveFile. I want that logic in one place, not copied into each caller. Hooking saveFile2MyDownload up to it probably still needs a check for how the webId is obtained there and whether the file module is present.

The test runs the real path end to end. It saves Download/lesson.pdf through saveFile2MyDownload, opens the recent-files screen by its route, and waits until an item named lesson.pdf appears. That pins down both the recording and the name derived from the path.